The data binding classes in module_my key their view-model variable and whole-object change checks to ids from a separate StateCodes holder, not to the ids the binding framework generates. This can leave bindings ignoring a view model set through setVariable, or skipping rebinds. They should match the module's generated binding ids consistently.

Right now ActivityDeductionDetailsBinding's setVariable accepts a view model only when the incoming id equals StateCodes.DONE. setViewModel sets dirty bit 0x1, calls notifyPropertyChanged(StateCodes.DONE), then requests a rebind. Callers that set the variable through the framework probably pass the generated BR.viewModel id. If that id differs from StateCodes.DONE, setVariable returns false and the view model is never attached. Sibling bindings compare against StateCodes.NONE in their onChange handlers, where the generated whole-object id is BR._all. The fix is to use the module's BR ids everywhere: swap the import to com.example.module_my.BR, and use BR.viewModel in setVariable and in the notify call. I won't change StateCodes to hold the same numbers, because generated ids can shift when variables are added.

The same swap goes into BuyHistoryBinding, ContractRemindersBinding, ChangeCompanyActivityBinding, ContactListBinding, AssignPermissionsDetailsBinding, AddMemberBinding, EnterpriseBinding and the other bindings that still reference StateCodes. Where a comment names the old constant, it should name BR.viewModel instead. AddMemberBinding's comment still mentions "the DONE variable id" and needs a look. After the swap, StateCodes may have no users left, which is worth checking. A test should confirm three things: setVariable(BR.viewModel, vm) returns true and binds the view model, an unrelated id returns false, and a BR._all change on an observable field marks the matching dirty bit.